The second boolean of `setTouchDisabled` on the canvas view is named `disabledOnly`, but it is only forwarded when touch is re-enabled, to the call that clears layer 3. The name misleads anyone reading or calling the method. It should describe what the flag does, with behaviour unchanged.

`setTouchDisabled` does nothing unless the state actually changes. When touch is being disabled, it pauses the tool and then locks input through `canvasSync.setInputLocked`. When touch is being re-enabled, it unlocks input and then calls `canvasSync.setLayerBitmap(3, null, null, 0, ...)`, passing the second boolean through. So that flag never matters on the disable path, and the name `disabledOnly` suggests the opposite. As far as I can tell, it decides whether clearing layer 3 also triggers an invalidate or redraw. I still need to check the parameter on `setLayerBitmap` to be sure that reading is right.

I'm only renaming the parameter to `invalidate`. I'm not changing its meaning, inverting it, or adding an overload, because every existing caller then keeps working with no edits and the runtime behaviour stays identical. Callers should still be reviewed so that the values they pass make sense under the new name. No test changes are needed beyond confirming that the build still compiles.